Code elsewhere in the app (probably Java callers, given the static-style access) needs ready-made controller actions and error handlers for two Matter operations. The first is unpairing a device, which releases its device pointer and unpairs its id. The second is pairing a device by its address and reporting success or failure to a suspended caller. Today each caller has to build these lambdas itself. The wanted outcome is shared entry points on the Matter utility object, so that these flows behave the same everywhere.

MatterUtil already runs work against a ChipDeviceController and calls an onError callback when that fails; the context shows onError() being invoked. Callers hand over a (ChipDeviceController) -> Unit action and a () -> Unit error handler. Unpair and pair-by-address have no named, reusable factories for those two pieces. I want four factories marked @JvmStatic, because the callers are probably Java and need plain static access. The first returns the unpair action for a devicePointer and deviceId. The second returns its error handler, which only logs. The third returns the pair-with-address action, which takes a CancellableContinuation<Boolean> and a MatterEntity. The fourth returns its error handler, which resumes the continuation with false. This needs imports for MatterEntity and CancellableContinuation.

I return instances of named classes or objects (UnpairAction, UnpairErrorLog, PairWithAddressAction, PairWithAddressFailure) instead of inline lambdas. That keeps the behaviour testable on its own and stops each call site from capturing state differently. Those types still have to be written, probably in this file or next to it. The key edge case is that a continuation must be resumed exactly once. If the pairing callback and the error path both fire, a second resume would throw, so those classes need to check isActive or guard in some other way. Tests should pin down three things. The error handler resumes with false. The pair action resumes with the real pairing result. The unpair action frees the pointer and unpairs the right deviceId on the controller it is given.